The outdoor UI tests each wait on screen conditions through a polling helper that belongs to the outdoor test host. Other test modules probably need the same kind of wait, so these tests should use the shared project-wide test-support helper. One waiting primitive keeps timing behaviour consistent across suites and means there is one place to maintain it.

Right now these Robolectric tests statically import `await` from `OutdoorHost` and call it with a lambda. The lambda checks things like whether `current()` is a `RouteSelectFragment` with a view, and whether "方案1" can be found in that view. The shared support class `com.belrovio.net.AppTestSupport` provides `until`, which takes the same kind of boolean supplier. Switching the import and renaming each call keeps every condition exactly as it is, so the tests still assert the same screens and texts. I prefer this to keeping a thin `await` wrapper in `OutdoorHost`, because a wrapper would just prolong the duplication.

This spans every test that imports `OutdoorHost.await`: the view tests and the map-state tests, including the multi-line condition in `AMapSelectStartPointFragmentTest`. The `current` and `findText` imports stay on `OutdoorHost`. Before I remove `OutdoorHost.await`, I still need to confirm that `until` pumps the main looper and has a comparable timeout. If it doesn't, waits that depend on posted UI work or route replies could time out. The main check is that every converted test still passes unchanged.